The login and password-retrieval tests tell Robolectric by hand which field has the focus before pressing a button. That hides how the screens really behave on a phone, where focus follows the window. The tests should stop setting focus themselves and depend on the activity's real focus, so they check what a user actually gets.

Today RetrievePasswordActivityTest calls shadowOf(activity).setCurrentFocus twice. It puts focus on emailRePsdEdt before the second code request, and on confirmNewPasswordRePsdEdt before okRePsdBtn is pressed. LoginActivityTest does the same with passwordLoginEdt. Those calls are needed because Robolectric's ShadowActivity.getCurrentFocus returns only a view that a test set this way. It never reports the view that really holds focus in the window, and the activity code probably reads getCurrentFocus, likely to hide the keyboard. I don't want to keep faking focus in each test. Instead I'll register a shadow of Activity in robolectric.properties whose getCurrentFocus still returns an explicitly set view first, then falls back to the decor view's findFocus(). That way existing uses still work, and every test sees phone-like behaviour.

With that in place, the setCurrentFocus calls and the shadowOf import can go. To pin the behaviour down, requestCode should assert that emailRePsdEdt holds focus once the screen opens and the first click has failed with the accountNotNull toast. This keeps the new fallback covered. Setting text programmatically does not move focus, so the first field should still hold focus when the buttons are clicked later.